The MusicXML export drops most of the vertical and horizontal placement Finale stores. Directions such as expressions and octave shifts carry no default-y. Octave shifts and glissandi ignore the offsets at their end points. A measure that starts a new system gets no system or staff layout in its print element. The existing expression tests only read an attribute with an empty name, so they check nothing useful. I want these positions exported in tenths, with each measure's own metrics respected, so the printed layout survives the round trip into other notation programs.

Right now the expression tests in ExportJobsTest call getAttribute("") on the dolce and f words. That returns an empty string, so the expected "15" and "-75" never line up with any attribute that has meaning. The first change is to point these assertions at default-y, the attribute the exporter should fill. The dolce direction's text list also gains a "256" next to the word. I'll confirm where that value comes from once the placement code writes it.

The underlying need is vertical positioning that respects the measure. In the measure-metrics test, the frame top sits 12 units above the top line and lperc is half of percent. The expected value is (36 + 12) × 0.5 ÷ 2.4 = 10 tenths. The subtlety is that Finale applies the measure's reduction only to items attached to that measure. The metrics carry an attach list of tag value and id pairs: 33 for score expressions, 34 for smart shapes. So I give the same test a second expression that is not attached. It should come out as 36 ÷ 2.4 = 15, scaled by the score's reduction only. That pins both branches, where one expression alone would let a uniform scaling pass.

Octave shifts are built in the staff loop of FinaleToXml from the adds array. They have no position today. I'll keep a per-staff shifts array, filled by activateOctaves alongside the octave state. Then placeShape can work from the smart shape's start or stop end point, depending on whether adds[k] is zero. In the new test the start offset is 24 across and 72 up, and the shape is attached with tag 34, so reduction applies. Expected relative-x is 10 and default-y is 72 × 0.5 ÷ 2.4 = 15. The stop is not attached, so its 48 becomes 20 with no halving. The glissando is a note-attached shape whose start is offset by −12, which gives relative-x −5 on the notations of the first note. The stop lands before the third note, at edu 1024. That checks the stop direction is placed by its end point's time and not at the measure's end.

For system layout I'll add a helper called from the new-system branch. It turns metrics positions into tenths, remembering that they grow upward. The system distance runs from the previous measure's last-slot bottom to this measure's first-slot ssysTop, and only the part that starts at slot 1 writes it. Each staff below the first gets a staff distance: the bottom of the slot above minus this slot's top. This holds even when the slot above belongs to another part. That is why the loop starts at the larger of 2 and the part's start slot.

The page handling is the edge case I most want pinned. The distance should only appear when the new system stays on the same page. The new-system branch signals that with page == 0, so I pass that in rather than re-deriving page breaks. I still need to check that metrics(meas − 1, …) behaves at measure 1. That should be safe, because the first measure's print is not a new system.

The system test uses two slots in two parts. Measure 2's system top is at −216 and the previous system's bottom at −96, so the distance is 120 units, or 50 tenths. Slot 2's top is at −336 under slot 1's bottom at −312, so the gap is 24 units, or 10 tenths. In the second part that staff-layout should carry number 1, counted within the part rather than by slot. It should be the only layout child there, with no system-layout.